The class holding a semantics node together with its uncovered bounds carries the opaque name vx2. AppUtils builds it in several places while collecting uncovered nodes, and SemanticsWalkTest casts map values to it. Readers have to open the class to learn what it stands for, even though its doc comment already says it is Compose's SemanticsNodeWithAdjustedBounds. It should carry that descriptive name everywhere it is used, with behaviour unchanged, so the uncovered-node walk and its tests read clearly.

Right now the uncovered-node collection in AppUtils fills the iu1 map through nodes.h with a key and a new vx2(node, rect). There are four such call sites. Three wrap a visibleRect ad1 built from regionBounds left, top, right and bottom. The fourth wraps ba.D(bounds) and stores it under -1 when the node is the root, otherwise under node.f. The class vx2 has only two public fields: a, the tx2 node, and b, the ad1 bounds. Its own doc comment names it SemanticsNodeWithAdjustedBounds, so the vx2 name tells the reader nothing.

I plan to rename the class itself instead of adding a wrapper or subclass. A second type would mean two names for the same idea, and code that casts map values would have to choose one. The rename means renaming the class file, its constructor, each construction in AppUtils, and the import and casts in SemanticsWalkTest. I'm leaving the field names a and b alone, along with the map keys, the -1 root key and the bounds arithmetic. The test reads entry.b.a through entry.b.d and node.d, and those must keep resolving. Anything else that imports vx2 probably needs the same update, so a project-wide search for the old name is needed before I finish.

No new test is needed, because behaviour stays the same. The existing SemanticsWalkTest still pins down what matters. The map contains -1, one entry's bounds match the card rectangle, and hasUncoveredChildren holds for non-merging text nodes but not for the root. It only has to compile and pass against the new type name.